The string-joining helper used across the codebase for log messages and path building has an unclear name, StringUtils2, which reads like a stray duplicate and says nothing about its role. Call sites should refer to it as AppStringUtils. That includes the Circle video-record handling, chat sending, likes, sharing, face detection and the mini-app launcher. Every log message and computed path must come out exactly as it does today.

In VideoRecordTask.run, three log calls build their message with StringUtils2.concat over a String array. The first fires when the temp video cannot be deleted after copying. The second fires when the cover picture cannot be deleted. The third fires when the temp video does not exist; it prints "tempVideoPath=" followed by the path. The odd numbered name makes it hard to tell this helper apart from any general string utility. The rename is therefore project-wide: other classes call it the same way, including ChatSendPresenter, LikeCallback, UnlikeCallback, CirclePageDisplayer, CircleShareManager, CirclePostViewHolder, AlipayFaceDetector2 and LightAppUtil. Some pass an array, others pass arguments one by one, so the helper is probably varargs.

I will only swap the class reference to AppStringUtils. Arguments, tags and control flow stay as they are. One existing quirk also stays: the videoPic delete-failure message still appends tempVideoPath rather than videoPicPath. Imports in each file probably need updating too, since they are not visible in the hunks. The helper's declaration and any other users need a project-wide search. A test should check that concat joins its parts unchanged, for both array and separate-argument calls. It should also check that the chat temp and cover paths still come out the same.